The adapters refer to their reactive types through short, meaningless names such as `b`, `p`, `a` and `c_2`. This makes the event streams hard to read and hard to maintain. Readers should be able to see which subject and stream types the selection events use, without having to guess.

Today PickableAdapter holds its click stream in a field of type `b<Pair<String, String>>`, built with `b.d()`, and `getSelectionSubject()` returns it as a `p<...>`. The sibling adapters use the same pattern. There it sits next to `a.e(false)`, which seeds a starting value, and the stream operators `map` and `distinctUntilChanged`. From that I read `b` as a publish-style subject, `p` as the observable base type and `a` as a behavior subject. Those names carry no meaning, so a reader cannot tell the semantics apart, for example whether a subscriber gets a replayed value.

So I retype the field as `PublishSubject`, create it with `PublishSubject.create()`, and return it as `Observable`. Returning the base type is deliberate, because it keeps `onNext` out of the returned type. The same mapping has to be applied in every adapter that uses these names, including the behavior subject and the formatter and tuple types. Nothing about behaviour should change. A test should pin down that a row click emits its key and title once, and that a subscriber sees no earlier emissions.